The nano protobuf message classes, SetSettingsRequest among them, declare throws clauses that do not match what the runtime methods they call actually throw. writeTo names only OutOfSpaceException, while mergeFrom and both parseFrom overloads declare nothing at all. The result is code that does not compile or does not tell callers the truth. The wanted state is for these classes to declare the checked exceptions that serialization and parsing can really raise, so they build and callers handle I/O and malformed-input failures properly.

Right now SetSettingsRequest.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom(CodedInputByteBufferNano) has no throws clause, even though it loops over input.readTag() and the other reader calls. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) delegates to the instance mergeFrom, and neither declares anything. The overridden signatures probably have to match the base MessageNano contract, which likely declares IOException for both writeTo and mergeFrom. The reader calls and the static MessageNano.mergeFrom probably throw checked exceptions too. That mismatch is why these declarations are wrong. Swallowing the exceptions or wrapping them in unchecked ones would only hide malformed-input errors from callers, so declaring them is the better fix.

So writeTo and mergeFrom should declare IOException. parseFrom(CodedInputByteBufferNano) should declare IOException because it calls mergeFrom. parseFrom(byte[]) should declare the narrower InvalidProtocolBufferNanoException, which MessageNano.mergeFrom on a byte array probably throws, so byte-array callers don't get IOException forced on them. That needs imports for java.io.IOException and InvalidProtocolBufferNanoException. The method bodies stay as they are. GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and probably other message classes need the same treatment, and their callers may need new try/catch blocks, which still needs a look. A test should round-trip a message through toByteArray and parseFrom. It should also check that truncated or garbage bytes surface as InvalidProtocolBufferNanoException from parseFrom(byte[]).